TradeLogin's fields and methods are getting clearer names, and the small helper classes that reach into it must follow. The account text watcher still uses the old handler name, so it will not build. It should debounce account input exactly as it does now.

Right now `onTextChanged` cancels any pending message 1 on `tradeLogin.handler`. It then posts a new message 1 carrying the typed text, delayed by 800 ms, and calls `updateLoginState` right away. Only the last edit inside the 800 ms window reaches the handler. The problem is not in this logic. TradeLogin's handler field is being renamed to `messageHandler`, so every reference here has to move with it. The same sweep touches the other listeners, for example `doLogin` to `attemptLogin` and `hostDialog` to `errorPopup`.

I only change the reference and keep the order the same: remove, then obtain and send, then update the login state. I could keep the old field name as an alias, but two names for one handler would invite drift. I still need to check that TradeLogin's handler treats message 1 the same way after the rename. A test should show that a burst of fast edits gives one message 1 holding the last text, 800 ms after the final edit, and that `updateLoginState` still runs on every edit.